FlymeAlertDialogLayout still extends a base class and uses a layout-params type whose names are unclear (g0, a_2). It also looks up its panels through a generated Ids holder instead of the app's R.id values. This ties the dialog layout to types the rest of the app is moving away from, now that other classes are switching to AndroidX, RxJava and OkHttp names. The layout should build against the standard AndroidX linear layout and the app's own resource ids, with no change in how the dialog measures its panels.

The class is a vertical dialog layout. It measures itself in measureVerticalLayout, and since that always returns true, super.onMeasure never runs. While forcing child widths, it casts each visible child's layout params to a_2, pins lp.height to the measured height, and puts the old value back afterwards. It then hands the leftover height to the first visible panel, trying customPanel, then contentPanel, then topPanel, each looked up through Ids. The parent g0, the params type a_2 and the Ids holder are all names I can't read meaning from. I'm fairly sure g0 corresponds to LinearLayoutCompat and a_2 to its LayoutParams, because the code uses the vertical-layout and params fields that class provides.

The plan is to extend LinearLayoutCompat directly and cast to LinearLayoutCompat.LayoutParams. For the ids I'll use R.id.customPanel, R.id.contentPanel and R.id.topPanel from com.meizu.wearable.mstore.R. I'm not adding a small adapter layer around the old names. The other classes touched in this sweep, like BaseUpdateActivity moving to AppCompatActivity and AlertDialog, and NoopAction and NullInterceptor moving to real library types, take the same direct approach. Any inflated child of a LinearLayoutCompat gets its LayoutParams from generateLayoutParams, so the cast should hold. A child added by hand with a different params type would throw, but that would have failed with the old type as well.

I still need to confirm that the app's resources define these three ids and that the dialog XML uses them. If they don't line up, measurePanel returns null, no panel gets the extra height, and the problem goes unnoticed. A test should inflate the dialog layout with content smaller than the available height and check that customPanel, or contentPanel when customPanel is hidden, absorbs the difference. For example, a 400 content size with 300 of children should grow that panel by 100. The test should also check that the children's layout params heights are back to their original values after measuring.